In the fingerprint keychain handler, every FINGERPRINT_ERROR_CANCELED error is silently dropped. When the system cancels a fingerprint authentication that our own dialog did not cancel, the caller never hears back, and the pending operation hangs. Only cancels we already reported should be ignored.

Right now both onAuthenticationError callbacks return early whenever errMsgId equals FingerprintManager.FINGERPRINT_ERROR_CANCELED, so any error handling below that check is skipped. That is right when the user cancels from our dialog. In that case, per the comment I'm adding, the cancel has already been reported through onAuthenticated, and that path also clears cancellationSignal to null. It is wrong when the OS or sensor cancels on its own, because then the signal is still set and nothing reports the failure.

So I'll make the early return depend on cancellationSignal being null, meaning only a cancel we started and already reported is ignored. I'd rather reuse the existing null-signal state than add a new flag. Both callbacks need the same change. I still need to confirm that every dialog-cancel path really nulls the signal before the error callback fires. A test should check that a system cancel with the signal still set reaches the error path, and that a dialog cancel is not reported twice.